The call that password-protects a PDF passes two bare numbers, 2052 and 9, for the permissions and the encryption mode. Nobody reading it can tell which permissions are granted or which encryption is used. The call should say plainly what it configures, while locked files come out exactly as they do today.

Today `Lock()` opens the file with a `PdfReader`, wraps it in a `PdfStamper` writing to `fullPath`, and calls `setEncryption` with the password bytes and the literals 2052 and 9 before closing. Those numbers are iText bit flags. As I understand the library, 2052 is the value of `PdfWriter.ALLOW_PRINTING`, and 9 is `STANDARD_ENCRYPTION_128` combined with `DO_NOT_ENCRYPT_METADATA`. I mean to use those named constants from `PdfWriter`, which needs a new import. I will check the values against the iText version the project uses before relying on them.

Behaviour should not change, so the test is simple. Lock a sample file before and after, then confirm it still opens with the user password, printing is still allowed, other permissions are still withheld, and metadata is still readable without a password. While I'm here, I'll shorten `new LockWorker.WorkAsync()` to `new WorkAsync()` in the constructor. It means the same thing inside the class. The password charset handling and the reader left open stay as they are.